Service URLs are hard-coded as string literals wherever an API is called. For example, the bookmark endpoint is typed out in both the news and video bookmark adapters, and responses are matched against the same literals. Endpoints should be defined in one place, so that changing a URL cannot leave a call site or response check out of step.

In Adapter_News, the bookmark action builds a map with itemId and type "news". It then passes a literal bookmark URL to ApiExecutor.loadService. Adapter_Bookmark_Videos repeats that same literal with type "video". Several fragments and bottom sheets go further. They pass a literal to loadService, then compare the callback's service URL to a second copy with equalsIgnoreCase. Comments in those classes even warn that the two must match. One edit that misses a copy is enough to make a response get silently ignored.

I'll give every endpoint a named constant in a shared APIs class in the controller package. Each call site and response comparison will refer to that constant, so a request and its matching check cannot drift apart. This adapter only needs to import APIs and use APIs.ADD_BOOKMARK. The callback wiring and parameters stay untouched. A test should check that the bookmark request still goes to the same URL as before, with the same itemId and type parameters.